The parsing and processing code still uses the numbered placeholder type names AdConfig2, Banner2 and Banner3. From these names a reader cannot tell what each type represents. The names should be meaningful and consistent: the config type should be plain AdConfig, and the banner models should be named for what they model, such as the appwall banner used in native ad sections. This makes the code easier to read and maintain.

Right now NativeAdSectionParser.parse accepts an AdConfig2 and builds a Banner3 for every entry in the "banners" array. It fills in parsed fields such as statusIcon and coinsIcon. The numbered names carry no meaning. This parser only reads config.getFormat(), and Banner3 is clearly the appwall-style item. I'm renaming the config type to AdConfig and Banner3 to AppwallBanner, the same way across the parser and processor hierarchy. The parsing logic itself does not change.

The abstract Parser.parse and AdProcessor.process signatures define the shape, so every override has to change with them in the same step, or the overrides stop compiling. That covers JsonAdParser, JsonBannerParser, ResponseParsers, AdPostProcessor, NativeAdSectionProcessor and CacheAdProcessor. The static create factories on ConfigParser, BannerParser, SectionParsers, VastBuilder, AudioBannerParser and BannerSectionParser need the same treatment. CacheAdProcessor loops over data.getBanners(), so NativeAdData's banner type has to become AppwallBanner too. Banner2 in BannerSectionParser probably becomes InterstitialPromoBanner. I still need to check call sites elsewhere and any imports of the old names. No behaviour changes, so the existing parser tests only need to compile and pass against the new names.